Token refresh is handled by several near-duplicate helpers scattered across packages, each with different names for "wait until access is ready" and "refresh after a 401". Call sites are inconsistent and hard to maintain. Every network caller should go through one shared session-refresh entry point with consistent naming.

Right now this continuation imports TokenRefresher from app.auth. It calls ensureFreshToken before the request. If the request fails, it checks o_2.J(401, e) and calls refreshToken, and only then retries once. Other callers do the same dance through differently named objects. There is a TokenRefresher in core with awaitReady, one in util with ensureValidToken, an AuthTokenManager with awaitValidToken, and a TokenHelper with ensureSession. The pattern is identical, but the names diverge. That makes it unclear whether these helpers behave the same, and any fix has to be repeated.

I'm consolidating onto a single SessionRefresher in app.session. It has ensureAccess for the upfront wait and refreshOnUnauthorized for the 401 path. In this file, that means changing the import and two call sites. The single-retry rule, the ApiClient.instance lazy creation and the outer catch stay untouched. The sibling continuations, ItemRepository, RatingBottomSheet, LocationMapManager and ContactUsRepository get the same swap. I still need to look at whether the old helpers have remaining users before deleting them. A test should pin down that a 401 triggers exactly one refresh and one retry, that a failed refresh rethrows the original error, and that a non-401 error is never retried.